VipNotice still calls the old device accessor on ActivityTracker and the old ResponseChecker methods. Both APIs have been reworked elsewhere, so this class no longer lines up with them. It should use the current APIs so it builds and keeps sending the same "device" field and applying the same response check.

VipNotice fills the "device" request parameter by calling ActivityTracker.getInstance().device() in two places: the label request and showNotice. Its response model then validates the reply with ResponseChecker through expectValue(200, "code"), expectKey("result") and verify(json). ActivityTracker now exposes a deviceId() accessor, alongside encodeDevice(deviceId). Other callers that used device() or getDevice(), such as OrderSubmitter, FfmpegLoader, AuthLauncher and NoticeApi, are moving to it. The simplest fix is to point both VipNotice call sites at deviceId() as well. I will not keep a local wrapper around the old name.

ResponseChecker's chain is renamed too, and the call becomes expect(200, "code").require("result").check(json). I still need to confirm these keep the same meaning: "code" must equal 200 and "result" must be present. A test should pin isSuccess. It should accept code 200 with "result" present and reject a wrong code or a missing "result". It should also check that both requests still send the "device" value from deviceId().